The redemption success screen in RedeemPointsFragment gets its status colour through a project helper, `resources.ResourceUtils`. Sibling screens each use their own differently named helper for the same job. Colour and drawable lookups should go through the standard AndroidX support call, so the code is uniform and does not rely on scattered in-house wrappers.

When a redemption succeeds, RedeemPointsFragment builds a result intent. It puts `R.drawable.ic_success` under "status_icon_key" and the green_400 colour under "status_color_key". That colour comes from `ResourceUtils.getColor(getContext(), ...)`, imported from `resources`. The neighbouring fragments do the same thing through several other helpers: `app.resources.ResourceUtils`, `compat.ResourceUtils`, `app.compat.ResourceUtils`, `app.utils.ResourceUtils`, and an unclearly named `p0.b_2.c`. I want all of them on one standard call. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same (context, resId) arguments, so each call site can be swapped in place with no change to behaviour or to the extras passed.

For this file that means replacing the import with `androidx.core.content.ContextCompat` and rewriting the single call. I should probably check that no other uses of `ResourceUtils` remain here, and in the other fragments, before removing the imports. I also need to confirm that androidx.core is already a dependency. A test should check that the status colour extra still resolves to the green_400 value.